A downward swipe over the main page's pull-to-refresh layout does not refresh anything in the Robolectric tests. The layout only starts its refresh once its spinner animation ends, and that never happens under test. A pull-down swipe step should actually reload the widgets, so that the pull-to-refresh path can be tested.

Today SwipeSteps finds the view, reads the screen positions of the view and the root, and sends a DOWN, a series of MOVEs and an UP to the window through Controls.finger. ItemTouchHelper reacts to that directly. A pull-to-refresh layout is different: it only triggers the refresh when its spinner's view animation ends. Under Robolectric those animations do not run unless the window is drawn and real view animations are on, so the gesture is accepted but no reload follows. My fix is to call HostSteps.screen(root) before the finger gesture. That way the window is drawn from then on and the spinner's animation can finish while the test settles. I am doing this here rather than in each test because every swipe script gets it.

The side effect probably leaks out of the swipe. The test's @After has to switch off ShadowView.setUseRealViewAnimations, otherwise the real animations carry over into other tests. I also need to update the object's doc comment. The new test signs in, leaves the main page and comes back, then swipes #fmSrlRoot down and settles. It should check three things: a fresh ElapWidgetFragment is shown, isRefreshing is false, and the trip card's date text appears again.